When a user refuses the storage permission needed for the app upgrade and Android has stopped showing the request ("don't ask again"), the app keeps asking again right away. It should show its explanation toast and stop re-requesting immediately in that case.

In onRequestPermissionsResult, case 102 handles the storage result for the upgrade. On a denial it shows the toast "请您允许以下请求权限，进行app升级" and then calls PermissionUtils.verifyReadAndWritePermissions(this, 102) unconditionally. That call probably re-requests when the permission is missing. After "don't ask again", the system answers that request with an instant denial, so the app can end up in a loop of requests and toasts. The fix is to re-ask only while shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is true. Once the user has chosen "don't ask again", Android returns false, and the toast is all the user sees. The granted branch stays as it is.

The test moves the newer-version fixture into a helper. It confirms the update, answers the request with both permissions denied, and checks two things: the toast text, and that the next started activity is not another REQUEST_PERMISSIONS intent.